The rental landing screen no longer compiles. The shared YuluBottomNavBar composable names its parameters differently from the ones this screen passes. The screen should call the bottom bar with its current parameter names, and the selected tab, Earn button visibility and menu dot should behave as they do now.

RentalLandingActivity builds YuluBottomNavBar with named arguments selectedItem, showEarnOption and showDot. It passes the selected nav item, the SHOW_EARN_WITH_YULU_ICON pref read from regPrefs, and showMenuDot, then handles clicks in a trailing lambda. The composable's signature now uses selectedNavItem, showEarnWithYuluButton and showMeuDot. The LTR bottom navigation caller is being moved to those names too, so the old names here fail at compile time.

The fix is to rename the arguments only. The values stay the same, and so does the isOndcEnabled pref write just before the call. showMeuDot looks like a typo, but it is the declared name, and every caller has to match it. Renaming the parameter would ripple into other callers. The trailing click lambda probably still binds to onNavItemClick as the last parameter, but that needs checking. A compile check plus a quick look that the Earn icon and menu dot still show correctly should cover this.